The form content for the Torrofen e-wallet payment details (login, email, first name, last name, address, city and postal code fields) is hard to read and maintain. It calls helper types with short, meaningless names to fetch string labels, resolve colours and pass an empty validator list, so a reader can't tell what each call does without tracing it. These helpers should have descriptive names, used consistently in this file and in the other composables that share them, so the code explains itself. Rendering, labels, colours and validation must behave exactly as they do today.

Each field block in FormContent follows the same pattern. It checks ComposerCompat.shouldExecute, reads the theme tokens and fetches a label through fa9.S with a StringResourceIds entry. It then takes the current value from state1, falling back to an empty string or to a preset text. It resolves the background colour through lq8.v with ColorResourceIds.secondaryGroupedBackground and passes at4.c as the validator list. The email field is the exception: it builds a list from EmailValidator.INSTANCE through cq2.c. After that comes the remembered change handler. The logic is clear, but the names fa9, lq8 and at4 say nothing about their roles.

The problem is readability, not behaviour. From how they are used, fa9.S resolves a string resource in a composition, lq8.v resolves a colour resource to a long, and at4.c is an empty list value stood in for "no validators". The email field's comment, which says every other field passes at4.c, only makes sense once you know what at4 is. I want the names to carry that meaning: ComposeResourceHelpers for the string lookup, ColorResourceHelpers for the colour lookup, and EmptyListHolder for the type whose c member is the empty list. I'm keeping the member names S, v and c. Renaming only the types keeps the change mechanical, and each call site still matches its declaration one to one.

I could add local wrapper functions in FormContent with nicer names, but that would only cover this file. The same helpers show up elsewhere. VerificationUiHelpers calls lq8.v for its accent and card colours, and FormScreenLambda and BalanceSectionKt use layout helpers such as lf0, zr2, w03 and l89 that are getting descriptive names too. Renaming at the declaration and updating every caller gives the whole project one vocabulary. Wrappers would leave two names for one thing. So the other files change alongside this one, and the rest of the project still needs checking for leftover references to the old names, since a missed caller would stop the build.

Some names stay opaque for now: cq2.c for the email validator list, and V, u0, x03.b, a0 and d0 named in the comments. I'll leave them and their comments alone in this pass rather than guess at their meaning. The one comment I do update is the email note, which names at4.c directly. It should say EmptyListHolder.c so it keeps matching the code.

Edge cases are about keeping behaviour identical. The null handling differs between fields. Login, first name, last name, address and city replace a null value with an empty string. Email and postal code only assign to text when the value is non-null. That difference has to survive untouched. The remembered-value checks against Composer.Companion.getEmpty() and the shouldExecute masks, (changed & 17) != 16 with changed & 1, must also stay as they are. The renamed helpers must keep the same signatures and return types: a String for the label, a long for the colour, and the same list instance for emptyList.

For tests, because nothing functional changes, the useful checks are that the project compiles with no remaining references to the old type names, and that each field still renders its own label resource with the secondaryGroupedBackground colour. A UI or snapshot test should confirm that only the email field runs EmailValidator while the others accept any input. It should also confirm that a null state value shows as an empty field, and that recomposition reuses the remembered change handlers rather than creating new ones.